Favourites get out of step with the videos on disk. After I rename a starred video, the favourites list still shows the old name and path. After I delete one, rows for it stay stored. Videos that sit in a playlist can also count as starred. Favourites should list only genuinely starred videos and follow renames and deletes.

Right now getSaved and countByVideoId filter on type = 1 but not on playlist. That probably also picks up rows that belong to a playlist (playlist not 0), so playlist entries leak into favourites and make a video look starred. The DAO already treats playlist = 0 as "not in a playlist" for other queries. So I'll add the same condition to both queries and keep the matching SQL strings in VideoDaoImpl identical. Changing callers instead would leave the mismatch in place.

The rename paths call update(video) on the in-memory model. That update probably keys on a row id that isn't the stored favourite's, so the stored name and url go stale. Updating by videoID with the new name and url should reach every stored row for that video. On delete, SearchActivityListener walks only getSearchHistory, which likely misses favourite rows, so I'll walk getAll instead.

The tests should star a result, rename it, and check that getSaved holds exactly one row with the new name and path. They should also star, delete, and confirm getAll is empty. The home tabs rename test should wait for getSaved to show the new name.